The private chat adapter's bind logic sets view visibility with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. This makes the message and notice toggling hard to follow and easy to get wrong when edited later. The visibility calls should read clearly by intent, and the on-screen behaviour should stay exactly as it is.

In PrivateChatAdapter's bind path, a msgType of 0 makes mContentView visible and sets mTipView to 8. Any other type with non-empty content hides mContentView, shows mTipView with the notice text, and returns. An empty notice falls through and restores the same content-visible, tip-gone state as a chat line. Those raw values are the platform's visibility codes: 0 is View.VISIBLE and 8 is View.GONE. The code works, but nothing in it tells the reader that 8 is GONE and not INVISIBLE, and that difference decides whether the hidden view still takes up layout space.

I'll replace each literal with the View constant it stands for. The values are the same, so behaviour, including the empty-notice branch, does not change. I'm not going to restructure the branches or pull the paired calls into a helper, because this is only a readability fix. View probably is imported already, since the holder fields are views, but I'll check that the file compiles. No new test is needed. An existing adapter test that checks visibility for both a chat line and a notice would still pass.